When the activity is recreated, for example after a rotation, it keeps the controller built by the old activity. That controller still reports to the old activity's handler, so the new screen stays stale. Each new activity should drive its own working controller, with the old one shut down.

Right now onCreate builds a UsbController only when sUsbController is null. The field is static, so after recreation the new activity reuses the controller built earlier, and that controller was given the previous activity as context and its mConnectionHandler. Title updates and reads likely go to the destroyed instance. Stopping the old controller and building a fresh one in every onCreate fixes this. Rebuilding without stopping the old one is not enough, because both would run at once. I keep the field static so the new instance can still find and stop its predecessor. The "not found" branch already stops the controller and nulls the field, so onCreate never calls stop twice on one controller. That branch's comment should stop saying onCreate relies on the nulling.

The test's launch() helper currently clears the static field before each setup, which hides this path. It should stop doing that. Tests that need a fresh start should clear the field explicitly. A test should launch a second time with a controller already present, then click buttonread and feed incoming data on the controller now held in the static field. That checks the recreated activity's controller actually works.